When a tap lands near the left or top edge of the operation zone, within half the tap image size, the tap animation shows up in the wrong place or fills the view. The image should stay close to the tap point, with its spacer never going below zero size.

Right now SimpleOperationZone places the tap image by giving a spacer view, mTapDummyItem, a width of x minus mTapSize/2 and a height of y minus mTapSize/2. The image sits right of and below that spacer. For a tap closer to the edge than half the image size, those values turn negative. RelativeLayout.LayoutParams does not treat a negative size as a small size. It reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the spacer can stretch across the whole zone, or take some unrelated size, and the image lands far from the tap.

Clamping each dimension to zero with Math.max is the smallest fix. The image then sits flush at the edge, a little offset from the exact tap point, which is acceptable there. I'll also extend the comment to explain why the clamp exists. A test should tap at coordinates below mTapSize/2 on each axis and check the spacer is 0 wide or tall, and that the 200, 300 example still gives 160 by 260.